The tag-list adapter field in the "other" tab fragment is called ktaglistAdapterVGSD, and similar fields elsewhere carry odd suffixes too. The suffix means nothing to a reader and makes the code harder to follow and search. The field should get a plain descriptive name. The name should be the same across the fragments and activities that hold a tag-list adapter. Behaviour must not change.

In AK__TabOtherFragmentK, the nullable field of type VGSD_KTagListAdapterK carries a suffix whose meaning is unclear. Inside the bottom-sheet click handler, the fragment builds the adapter from getdata!!.get(resId).tags, puts it on tag_recycler_view next to tagflowLayoutManager, and sets an item click listener that dismisses the dialog and starts an Intent. The field is public, so other classes could reach it. Before renaming it to ktaglistAdapter, I still need to check the whole project for outside references.

I am renaming instead of adding an alias or leaving the old name. A duplicate name would just keep the noise. The same rename happens in AK__TabVideoExplorFragmentK and in KUploadPostActivtiyK__PVCKN, which holds its own ktaglistAdapter. TredingCategoryClickListener writes to the activity's field, so it changes in the same step. Otherwise the build breaks.

I am keeping the change mechanical. Every !! dereference stays, the resId indexing stays, and so does the setAutoMeasureEnabled call. Other cleanups are out of scope here.

No behaviour changes, so the main check is that the project compiles. A quick manual check should confirm that tapping a tag category still shows the tag sheet, and that picking a tag still closes it and opens the next screen.